The photo-posting screen chooses its dialog and toast text by passing bare numbers (0, 1, 2) to the shared message helpers. A reader cannot tell which number means "camera or gallery", "confirm post", "posting started", "post succeeded" or "post failed" without opening the helper. The message handler also casts a reference to Activity when calling the dialog methods, and the cast adds nothing. The goal is a screen whose intent reads directly from the code, with exactly the same dialogs, toasts and notifications as today.

Today the screen picks its user-facing text through two helpers on UtilCommon. In the camera-or-gallery dialog and the post confirmation dialog it calls selectDlgMsg with a second argument of 0 and 1. In startThread and run it calls selectToastMsg with 0 for the "posting" toast, 1 when the response entity's content length is non-zero, and 2 when it is zero or when an exception is thrown. Every call is duplicated: one branch passes mStrPostAddr when mPostAddrId is R.string.addr_line or R.string.addr_album_line, and the other passes mStrPostSubject. That makes twelve places where a bare integer carries meaning that only the helper knows.

The problem is readability and fragility, not behaviour. A 1 in a dialog call and a 1 in a toast call mean unrelated things, and nothing stops someone from passing a toast index to the dialog helper by mistake. The cleanest fix is to use named identifiers for each message kind: DLGID_CAM_OR_GAL and DLGID_POST for dialogs, and TSTID_POST_START, TSTID_POST_SUCCESS and TSTID_POST_FAILURE for toasts. Separate prefixes keep the two families apart even though both are plain ints. The helper signatures stay as they are.

I could go further and fold the repeated addr_line/addr_album_line branch into one chosen string before each call, or replace the ints with an enum. Both are worthwhile, but they widen the change and the enum would alter UtilCommon's API. This pass only names the values and keeps the branch structure exactly as it is, so the change is easy to check line by line against current behaviour.

The constants must hold the same values as the literals they replace. That means 0 for the camera/gallery dialog and 1 for the post dialog, and 0, 1 and 2 for start, success and failure. Nothing else changes alongside this, so these constants probably already exist in UtilCommon. I still need to open it and confirm both that they exist and that their values match, because a mismatch would quietly show the wrong title or toast. The failure constant has to go in both failure paths: the zero-length response branch and the exception branch. The exception path keeps appending e.getMessage() after a line separator.

In the Handler's handleMessage, showPhotoDialog and showPhotoOrGallary take an Activity, and photo is cast to Activity before each call. photo is probably declared as this class or as an Activity already, so the cast is redundant and I can drop it. If the field turns out to have a broader type, the build will fail and I will see it at once. msg.what == 0 still goes to the photo dialog, and any other value still returns to the camera-or-gallery chooser.

A test should confirm that behaviour is unchanged. For both the line and album-line addresses and for another address, it should check that the dialog title and message and each of the three toast texts match what the literal indices produced. It should also pin the constant values themselves, so a later reordering in UtilCommon breaks a test rather than shipping wrong messages. One more case is worth covering: the exception path must still produce the failure text, not the success text.